The multi-select adapters and their activities use misleading names. One constant called "millimetres per inch" actually holds points per millimetre. The accessor named for "selected item positions" returns Album objects, not positions. Some variables have opaque names like "Ab", "str" and "alert11". Rename them so each name says what it holds, with no change in behaviour.

In MultiSelectAdapter, MM_PER_INCH is computed as 1 / (10 * 2.54f) * POINTS_PER_INCH. Its own doc comment says that is about 2.835 points per millimetre. So I rename it POINTS_PER_MM and leave the value alone. FavMultiSelectAdapter has the same constant hardcoded as 2.8346457F, and it gets the same new name so the two adapters agree. The constructor parameter "names" actually receives the album list, so it becomes albumList. getSelectedItemPositions returns the live List<Album> of selected albums, not indices, so getSelectedItems describes it better. I am only renaming: it still returns the same list by reference.

Renaming the accessor breaks callers. I have to update both activities, where the local selectedItemPositions becomes selectedItems. While I'm in those files I also rename Ab to deleteFlag, alert11 to alertDialog, removalIndex in the share handler to albumIndex, and str to name in FavMultiSelectAdapter.updateAlbum. Any other caller of getSelectedItemPositions still needs a search. Tests should confirm that getSelectedItems returns the same instance the activity adds to.